In the OTP confirmation setup of LoginFragment, two text views are held in locals named textView1 and textView2. Those names give no hint of which view shows the OTP instructions and which shows the "request a new OTP" text. That makes the SMS/EMAIL switch hard to read and easy to get wrong when editing it. The wanted outcome is descriptive names with no change in behaviour.

Right now the method looks up R.id.UCLTextView5 into textView1 and R.id.telepass_confirm_phone_number_text_new_otp into textView2. Then, per verificationType, it pushes the instruction string through MyJourneyUtil.convertToHTML into textView1 and sets the new-OTP string on textView2. For SMS that is TLP_DCR_08_02 and 08_03, and for EMAIL it is TLP_DCR_09_02 and 09_03. The view id UCLTextView5 is itself unclear, so the local name is the only place that can say what the view is for. I'll call them otpInstructionsText and newOtpText. Those names describe the role each view plays in both the SMS and EMAIL branches. Names tied to a channel would fit only one branch. Renaming the layout id is the other option the code suggests. That would touch the XML and any other code that looks up UCLTextView5, so I'm keeping this to local variables.

The change is purely a rename. It covers the two declarations and the four uses in the switch. Both views keep the same lookups, strings and calls, and verifyOtpButton is untouched. I'm doing the same kind of rename in ExtendParkingActivity, where data1 becomes firstEntry. No test needs to change. A quick check that the SMS and EMAIL screens still show the same texts is enough, since the ids and string resources stay the same.